The points-table screen, like several other screens, still uses the old helper names for networking, constants and ads. Its imports come from the util package, and it calls NetworkUtils.isConnected, ApiConstants.ERROR_TITLE/ERROR_MESSAGE, showAd, showExitAd and an onAdClosed callback. The shared helpers are being brought together under one api package with one naming scheme, so this screen no longer lines up with them. It should compile against the shared helpers and behave as it does today. That means the same offline dialog, an interstitial before the detail screen opens, and an ad before finishing on back.

Right now the activity imports ApiConstants, ApiEndpoints and NetworkUtils from util. In onCreate it checks NetworkUtils.isConnected. When that check passes it sets up the list, RecyclerView and adapter and calls loadPointTable. When it fails, the only thing it does is show the error dialog built from ApiConstants.ERROR_TITLE and ERROR_MESSAGE. Navigation to IPLTata_PtbViewActivity happens only inside the onAdClosed callback of InterstitialAdManager.showAd. Back press goes through showExitAd, and its callback calls finish. Other screens reach these same helpers through different packages and names. The live-score screen uses network.* with onComplete and showAdOnBack, and TeamsFragment already calls isNetworkAvailable. The unified api package and the renamed ad methods are the shared surface now, so this file has to follow them.

The fix is a mechanical rename, not a behaviour change. The imports move to the api package. The connectivity check becomes NetworkUtils.isNetworkAvailable, and the dialog reads ApiConstants.errorTitle and errorMessage. The item-click ad uses showInterstitial, back press uses showBackAd, and both override onAdFinished. The sibling files are moving to this same set of names, so I match them and add no local adapters or aliases. I also update the javadoc on openPtbViewWithAd, because it names the callback. Its point still holds: the detail screen opens only if the ad manager always invokes onAdFinished. That includes the cases where the ad fails to load or is not shown, so that contract in InterstitialAdManager still needs a look.

Whatever else I change, the offline branch must keep doing nothing except show the dialog, and back must keep finishing only from the callback. I can't verify the rest of the api package here: whether isNetworkAvailable treats connectivity the same way isConnected did, and whether errorTitle and errorMessage hold the same text. A test should pin down that an offline start shows the dialog and sets up no adapter. It should also check that a row click opens the detail activity with the name and url extras once onAdFinished fires, and that back finishes the activity after showBackAd completes.